The favorite chapters, parts and lessons screens each have a private "does this id already exist in the list" helper, and all three are named existElementExamResultLesson. This name says nothing about what they search. They should be named for the item each one looks up, so readers aren't misled.

In the chapters activity, existElementExamResultLesson runs a linear search over a List of BankTestFavoriteChapter by chapter id. It returns the first matching index or -1. The loop that builds bankTestChapters calls it to skip chapters already added. The name suggests exam results and lessons, but it works on chapters. The parts and lessons activities carry private helpers with the same name over their own types, so the shared name hides that these are three different searches. I rename this one to existElementChapters and update its single call site. The parts helper becomes existElementParts and the lessons helper becomes existElementLessons.

I am not pulling them into one generic helper. Each is private and typed to its own class, and a shared version would need a common id accessor across the three favorite types, which is more than a rename should bring in. Behaviour stays the same: same loop, same -1 sentinel. A test only needs to confirm that duplicate chapters are still skipped.